Several callback classes that reload a screen once some background work finishes each implement their own one-method interface. The names differ for the same idea: Refreshable with refresh(), ListCallback with onRefresh(), SettingsCallback, and so on. They also call vague AppSettings and helper methods such as getData()/setData(), and read unclear fields like r. This makes the code hard to follow and makes it unclear what gets reloaded. The reload behaviour should stay exactly the same, but these callbacks should share one clear completion contract and say plainly that they refresh the favourite series.

SeriesReloadCallback holds a D_2 reference and an int kind. Its refresh() method casts the D_2's r field to SeriesDetailFragment2. It then calls refreshCategoryList(), calls fetchSeries(null), and passes AppSettings.getInstance(context).getData() into helper.setData(). Both the kind 0 branch and the default branch do the same thing. It also reads SeriesDetailFragment2.cachedCategories into a local variable that nothing uses. The real problem is naming. The interface, the field r, and the getData/setData pair tell a reader nothing about what gets reloaded, which here is the favourite series list.

I want the same completion interface across every callback of this kind. ResumeSeriesTask already implements CompletionListener with onComplete(), so I'll move this class to that interface too. The new name is not part of the task text, because it already exists. It seemed tempting to collapse the duplicate switch branches into one, but kind may matter to callers or show up in equality checks, so I'll keep the structure and only rename things. The target field on D_2 matches the target field ReloadCallback reads from DispatchWrapper, and the setFavoriteSeries/getFavoriteSeries names line up with what ResumeSeriesTask uses, so the wording stays consistent.

Other things have to move with this. D_2 needs its r field renamed, and the helper and AppSettings methods need renaming. Every caller that invokes refresh() on a Refreshable must switch to onComplete(). I still need to check whether anything else implements Refreshable before I delete it. A test should confirm that onComplete() still refreshes the categories, fetches with null, and pushes the favourite series into the helper, in that order, for both kind values.